The UI tests each carry their own copies of the same small helpers. Each one has its own way of opening a sequence page by tapping the right arrow, of looking an exercise up in Realm, of checking which sequence and exercise the open page shows, of reading the first visible row of the vertical pager, and of moving the main looper's clock. These copies drift apart and make every test longer than its story. The My Sequence test should read as what the user does and sees, and it should rely on one shared set of helpers that the other tests use too.

MySequenceTest has four private helpers. openMySequence starts the app through TestSupport.start and clicks the right arrow eight times. exercise(id) queries Realm for an Exercise by exeId using the test's mApp. firstVisible reads findFirstVisibleItemPosition from the LinearLayoutManager of the inside vertical pager. The drag helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. After the tap in the slide-out list, the test pulls the ExercisePageFragment out of main_container and compares the sequence and exercise from its arguments against Constants keys. SequencePageTest and VisualIndexTest have their own versions of most of this. VisualIndexTest even has its own private assertPage, and it opens page 1 with a single arrow click after start.

The real need is duplication. None of these helpers is specific to My Sequence. The page-opening loop is the same in every test apart from the count. The exercise lookup is a one-line Realm query. Checking "which page is open" is the same pair of argument reads everywhere. I want TestSupport to own all of them, so that a change to how a page is reached or recognised happens in one place.

So in this file openMySequence becomes startOnSequencePage(8), and the test methods no longer need the private wrapper. The exercise lookups become exercise(mApp, id), because a static helper in TestSupport cannot reach the test's mApp field and has to take the context as an argument. That covers both the setUp that marks 43, 2 and 5 as favourites and the three position assertions after the drag. The fragment-argument block becomes assertPage(activity, 8, 2). firstVisible moves over unchanged in meaning. The two looper advances in drag become idleFor(1000), which is one second, the same as before. TestSupport's idleFor wraps exactly that shadow call with Duration.ofMillis. With all of this gone, the imports of Looper, LinearLayoutManager, TestSupport itself, Constants, Exercise, ExercisePageFragment and java.time.Duration drop out. RecyclerView stays because the drag helper and the list variable still use it. shadowOf is still imported and probably still used in the share test for the started intent.

I could leave each test's helpers local and only dedupe the worst offenders. But assertPage already exists privately in VisualIndexTest, and firstVisible is needed by SequencePageTest too, so partial sharing would leave two spellings of the same check. Putting everything in TestSupport keeps the call sites uniform. The remaining drag helper stays here because only this test drags rows.

Edge cases to keep in mind. startOnSequencePage must click exactly page times, and VisualIndexTest's single click matches page 1, so behaviour is preserved. The shared firstVisible must read the same view id, fragment_exercise_page_inside_vertical_viewPager, and still return the first one found in the view tree, because the slide-out and the page can both be present. The shared assertPage needs to cast the fragment in main_container and compare the same two bundle keys, or this test's meaning shifts. exercise(mApp, id) should return a live Realm object so that setExeFavorite inside the transaction still persists.

The tests themselves stay the specification. The share test still has to see the numbered favourites and the store link. The drag test still has to pin positions 0, 1 and 2 to exercises 5, 2 and 43, and then show that tapping row 1 opens sequence 8 at exercise 2 with the first visible item at 2 and the dark container gone. If these pass unchanged after the move, the shared helpers behave like the local ones did.